The shared result callback that presenters pass into createObserver is moving to a different method name for handling a finished request, and every presenter that subclasses BaseCallback has to follow. In the bill presenter, the four loads (bills, red coin bills, currency totals and gift bills) still override the old success hook. Once the base callback changes they would stop compiling or never be called, and the bill screens would show no data.

Today each of the four loads in BillPresenterImpl builds an anonymous BaseCallback and overrides onSuccess to forward the response to the view. The handlers call showRedCoinBills with the response's BillList and a "more" flag of requestIndex != 0, and showCurrencyTotal with the whole response. Per their comments, the bills and gift bills loads take the more flag from requestIndex in the same way. The callback contract is probably being changed so that the handler for a delivered response is onResult, not onSuccess. Since these are @Override methods, keeping the old name would either fail to compile or, if onSuccess stays as a non-abstract method, silently never run. Either way the list and totals would stop appearing.

The simplest fix is to rename each override to onResult and leave the bodies alone. The requestIndex rule for the more flag and the view calls stay exactly as they are. I am not adding a bridge that keeps onSuccess delegating to onResult. Keeping both names alive invites overrides of the wrong one, and other presenters are moving at the same time; CheckIdPresenterImpl already makes the same rename. I still need to search the project for every remaining BaseCallback subclass that overrides onSuccess, including any error hooks, so none is left behind.

A test should drive each of the four loads with a stubbed response and check that the matching view method receives it. It should also pin the more flag: false for requestIndex 0 and true for a nonzero index such as 2.